Across the reader code, calls to getSharedPreferences pass a bare 0 as the mode. The numeral hides its meaning, and one place needs a comment to explain it. Every call should state the private mode by name, and behaviour must not change.

In ChapterAdvanceCallback, the check that re-enables AI voice reads "key_tts_last_hand_select_type" from the "NOVEL_SP_READER" preferences and passes 0 as the mode. The same magic number shows up in the trial-time read in ToneSwitchCallback, in the "sp_novel", "shelfgroup", "novel_one_time_flags" and new-user preference files, and in the font-size helpers. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I could add a comment at each site, as PayPreviewManager already does, but a named constant says it in the code itself, so that comment can go.

Files that don't already import android.content.Context need the import, including this one. The others probably already have it and still need a look. Preference names, keys and defaults stay exactly as they are, so stored values are read the same way and nothing needs migrating. No new test is needed beyond the project compiling and the existing reader and TTS flows passing. A test could pin that the hand-select check still returns -1 when nothing is stored.